The legacy slot migration in PrepareVerifiedSlotMigration still calls the reminder series and activation types with old parameter names. Those types have since renamed their fields, so this path needs to match the current names. Otherwise it falls out of step with the rest of the reminder code and stops compiling.

Right now the migration copies the legacy series with receivedAt and legacy, and it builds ThreeEndReminderSeriesStore.PreparedActivation with infoHash set to the expected package hash. Related code elsewhere is taking on new parameter names, for example infoRevision, packageAuthority, serverNowEpochMillis and activePresentation. So the series data class and PreparedActivation probably use estimatedServerNow, legacyProvenance and newHash now. The values stay the same: estimatedNow still becomes the series timestamp that age checks count from, which keeps the comment accurate, and newHash still gets expectedPackageHash, the same as oldHash. Only the named arguments change. I don't want to add aliases or default parameters to the store types, because that would leave two names for one field.

Some things still need a look. I should find any other callers that use copy with receivedAt, and any readers of PreparedActivation.infoHash, and make sure the definitions agree. A test should prepare a migration and check three things: the migrated series has estimatedServerNow equal to the estimated server time, it carries the legacy provenance, and oldHash and newHash both equal the expected package hash.